Several detail-lookup methods in DatabaseHelper take their record identifier as a parameter named `id1`: getArtGalleryDetail, getGeneralDetail, getGeneralDetailForGG, getFavTableDetail, getFavTableDetailForGG and getRestaurantDetail. The trailing "1" suggests a second id that never exists, so readers and IDE hints are misled about what the argument means. The wanted outcome is that these parameters carry a plain, descriptive name that matches the `Id` column they filter on. The methods' signatures by type, their queries and what they return should stay exactly as they are.

Each of these lookup methods takes a String called `id1`, wraps it in a one-element `selectionArgs` array and binds it into a parameterised query. Several of them use `rawQuery` with "select * from " plus the table name plus " where Id=?". getArtGalleryDetail takes only the id, and I still need to check its query body, probably against a fixed table. The name `id1` carries no meaning, since there is no `id2` and no second key. It just makes the bound value look like one of several, when it is really the single primary identifier for the `Id` column.

My plan is to rename the parameter to `id` in every one of these methods and update its one use, the `selectionArgs` initialiser, to match. I prefer a plain rename over anything broader, such as folding the near-identical lookups into one shared helper. The code does suggest that, since getGeneralDetail, getFavTableDetail and getRestaurantDetail share the same query shape. But merging them would change the public surface and mix a behavioural refactor into what should be a naming cleanup. I also want the query strings and the selection-arg binding left unchanged.

Edge cases are few. Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. Only the body of each method matters. I do need to make sure no method body has a local variable or field reference named `id` that the new parameter would shadow or clash with. getGeneralDetail and getRestaurantDetail assign to an `mCursor` that isn't declared locally, so it is probably a field, but that is separate from the rename. I'll check each method body, and the ForGG variants in particular, since they also build HashMaps, for any existing `id` identifier. A local named `id` that I miss would fail to compile, but a missed reference to a field named `id` would quietly bind to the new parameter instead.

No tests should need updating. If any exist around these lookups, they should still show that calling each method with a known identifier returns the row whose `Id` matches, and an empty cursor or list for an unknown identifier. That proves the renamed parameter is still the value being bound into the query.